When a student changes their password or updates their profile phone number in the student menu, the server accepts the change but the app keeps the old PIN and phone number locally. Later password changes and phone-dependent reports then see stale values. The app should stay in step with the server after each successful update.

Right now the student menu handles a successful password change by only setting the message and showing the toast "Your password has now been changed!". On a successful profile update it copies the dialog's phone and email into the parent views and shows a toast. Nothing goes back into the stored preferences. Other code probably reads "PIN" and "PhoneNo" from prefs, for example to check the current password or to fill the vocational form. That code keeps using the old values until the user signs in again. The lecturer screen has the same gap with "PIN".

The fix is to write the new password into "PIN" and the dialog phone into "PhoneNo" through prefs.putPreference, only in the success branches. A "NOT_OK" reply leaves the stored values alone. I won't force a re-login, because the server already holds the new values. Tests should cover two password changes in a row without signing in again, and a vocational form PDF that shows the newly entered phone number.